The VOD list click listener logs with a bare number, 2, as the level, and its local for the resolved target class is named `activity` next to `vodActivity`. The code should read clearly and match the named log levels used elsewhere in the UI code, with behaviour unchanged.

In onItemClick, both Logger.log calls pass the literal 2. That is the value of Log.VERBOSE, but a reader has to know Android's constants to see that. Across the app.ui listeners and adapters I am swapping these literals for named Log constants. Here that means importing android.util.Log and passing Log.VERBOSE, which keeps the numeric level the same. The result of Class.forName(navInfo.className) is held in a local called `activity`, which reads like an Activity instance and sits right beside the `vodActivity` field. Renaming it to `activityClass` makes the Intent construction plain.

This is a readability cleanup only. Messages, the try block around Class.forName (which, per its comment, prints the stack trace and starts nothing when the class name is unknown), and the navInfo.id check all stay as they are. No new test is needed beyond confirming the same Intent is built for a known class name and the same log output appears at the verbose level.